Some callers want to record a stat event with a label plus a small map of attributes, such as where the action came from. StatHelper only accepts an event and a label, so those calls cannot compile. A static call taking attributes is wanted, even though the attributes are not reported yet.

StatHelper today has an instance method onEvent(context, event, label). It forwards to StatService.onEvent with a count of 1. Nothing accepts extra attributes. The SDK call it uses has no place for a map, so there is nothing to pass attributes into. Callers elsewhere probably reach it through getInstance(context) and want one call they can make with a map like {"from": "landscape"}.

I'll add a static overload that takes a Map<String, String>. It resolves the instance with getInstance(context) and delegates to the existing three-argument onEvent. That keeps the event counted exactly once, the same way as now. The attributes are dropped for now. The Javadoc must state that, so nobody expects them to show up in reports. This needs a java.util.Map import. A null map is harmless because it is never read. A test should pin down that the event and label reach StatService once with count 1 for any map, including null.